The supply chain home fragment closes its loading dialog with its own inline null-and-showing check. Other screens should share one way of closing loading dialogs, so that dismissal behaves the same everywhere and any later hardening is done in one place.

Today closeLoading in SupplyChainHomeFragment checks that this.loadingDialog is not null and is showing, then calls dismiss. That works, but the same check is probably copied across other fragments and activities. Each copy is a place where a fix, such as guarding against a dialog whose host window is already gone, would have to be repeated. I'll have this method hand the dialog to the shared LoadingDialogUtils.closeDialog helper in the utils.dialog package, which means adding that import. The methodTag parameter stays ignored, as it is now.

I still need to check that closeDialog really handles a null dialog and one that isn't showing, the same way the inline check does. Otherwise this call could throw where the old code simply did nothing. A test should cover closeLoading with no dialog, with a hidden dialog, and with a showing dialog, and only the showing one should be dismissed.